The Pangle ad SDK gets the literal text "@string/app_name" as the app name instead of the real one, because Java code does not resolve resource references. The SDK should be given the app's actual localized name, e.g. "Prilarel HD".

AdSdkHolder builds its TTAdConfig with appName("@string/app_name"). That resource syntax only works in XML. In Java it is an ordinary string, so Pangle gets the placeholder text itself. I already have a Context in this builder, so the fix is context.getString(R.string.app_name), with an import of com.prilarel.hd.R. I prefer this to hardcoding the display name in Java because it keeps one source of truth and respects localization. The one thing to keep in mind is that the context must be non-null when this runs. The surrounding code probably already depends on that, but I should check.

The same app name should also reach SdkInfo. It gets an appName field that defaults to "unknown" and a setter, and some init path still needs to call that setter. A test should assert that after onCreate the sdk info reports appName as "Prilarel HD" while deviceId stays "unknown". That pins down that the real resource value is read and not the placeholder.